The page-by-handle callback still works on unclear single-letter types and fields such as e.v.a.b_2, success.a.b_5 and a string lookup of "pageByHandle". That makes it hard to read and easy to break. It should use the Shopify Buy SDK's named result and storefront query types, like the neighbouring callbacks, with exactly the same behaviour.

Right now PageByHandleCallback casts the incoming object to e.v.a.b_2 and checks for the b_3 subtype to recognise success. It reads the data through success.a.b_5. It then pulls "pageByHandle" out of an e.v.a.o7 with a string get and casts the result to e.v.a.f6 before passing it to ShopifyConverter.toPage. Those names say nothing about what they are. The same migration is going on in GetPagesByIdsRunnable, CompleteOrderCallback and CollectionsLoader, which now use GraphCallResult, GraphCallResult.Success, getResponse().getData(), QueryRoot and storefront types. This file should match them.

I'll cast to GraphCallResult and test for GraphCallResult.Success. I'll take the data from getResponse().getData(), and use the typed getPageByHandle() on QueryRoot, cast to storefront.Page, in place of the string get. The new imports are GraphCallResult and storefront.QueryRoot. The storefront.Page type stays fully qualified because app.shopify.model.Page is already imported.

Behaviour must not move. Missing data or a null pageByHandle still produces plain false with no message and saves nothing. The save path through ResultCallbackAdapter and the main-thread handling stay as they are. A test should cover three cases: a success with a page saves it and reports the save outcome, a success with null data reports false, and a success with a null pageByHandle reports false. The non-success branch probably deserves a look too.